When the health application screen is opened again after a record was saved, the stored province, city and address appear in the fields, but submit still fails until both pickers are used again. Submitting the restored values as they are should succeed and save.

In the setup code, a local named healthDB is declared and shadows the field of the same name. When a stored record is found, the local only fills the chooseCity, chooseCityTicket and address text views. The field that submit checks and saves is still the empty new HealthDB(), so its startProvince and endProvince stay unset. Those two are set only by the picks made on this screen. The result is a form that looks complete but fails validation.

I considered copying startProvince and endProvince from the local into the field. It is simpler and more complete to rename the local to stored and assign it to the field when it is not null. Any other stored values then come along too, and later picks still write into the same object. When nothing is stored, the field keeps its fresh instance, so the behaviour there does not change. I will update both comments to match. The test should save a record, open the health route again, press submit with no picks, and expect the toast "保存成功".